Our list adapters import BRVAH's BaseQuickAdapter under the alias BaseAdapter. Someone reading or searching for BaseQuickAdapter won't find these classes, and the alias hides which library type they really extend. The adapters should name the base class by its real name.

DiscoverBookAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter. It then extends BaseAdapter<EBookBean, BaseViewHolder> with the layout id and a mutable copy of the list. The same aliasing pattern repeats across the sibling adapters: RankAllBookAdapter, BookRankAdapter, RecentlyLearnAdapter, StudyPlanAdapter, the crowd and rank adapters, and others. Because of the alias, a search for BaseQuickAdapter misses these classes. It also suggests BaseAdapter is some local base class. I'm dropping the alias and writing BaseQuickAdapter directly everywhere.

I'm not introducing a shared project-level base class. That would add behaviour risk for a naming cleanup. The type and constructor arguments stay exactly as they are, so convert overrides and LoadMoreModule mixing are unaffected. LoadMoreModule is still imported as ExpandableItem, and that alias stays as is. The only risk is a file where the unaliased name clashes with another import, or where BaseAdapter is still referenced elsewhere. A compile of every touched module would catch this. There is no runtime behaviour to test.